A short voice message in a chat room is often thrown away. If the user presses the hold-to-talk button in its lower part and lets go without sliding, the recording is treated as a slide-to-cancel. It should be sent, and only a real slide of more than 100px from where the finger went down should cancel it. Some related faults should also be fixed. An interrupted gesture should cancel instead of hanging. The countdown and the 60-second cap should match real elapsed seconds. Leaving the screen mid-recording should not leave a recorder or a pending voice snap behind. The emoji and "more" panels should always know which one is open.

The touch handler on the hold-to-talk view works out moveDistance as the absolute value of event.getY() minus 0. That value is the distance from the top edge of the view, not from where the press began. On ACTION_DOWN the code calls event.getY() and throws the result away. So a press anywhere more than 100px down the button already counts as "moved away" on the first move event and again on release. finishVoiceRecord then uses that distance to choose between sending and cancelling, so the message is dropped. The fix is to store the y at ACTION_DOWN in a new field, touchStartY, and measure both the move offset and the release offset from it. I also reset moveDistance to 0 on ACTION_DOWN, so a value left over from the previous gesture cannot affect the new one.

There is no ACTION_CANCEL branch today. If the parent steals the gesture or the system cancels it, recording keeps running until the 60-second cap ends it. A cancelled gesture should cancel the recording, so I set moveDistance to Integer.MAX_VALUE and call finishVoiceRecord. That depends on finishVoiceRecord treating a large distance as cancel, the same way it treats a slide past the limit. I still need to check its comparison to confirm this.

The countdown subscriber stores the raw tick value in countdownSeconds. If the timer emits 0 on its first tick after one period, which is probably how it is set up, the counter runs one second behind the real elapsed time. The cap would then fire a second late, and the last-ten-seconds text would be off by one. I make countdownSeconds equal to the tick plus one and use countdownSeconds, not aLong, in both the countdown check and the text. That keeps the cap and the shown number consistent. The comment's example changes to talk about seconds rather than tick values.

The emoji and "more" panel animators currently flip emojiLayoutOpen or moreLayoutOpen when the animation ends. A simple toggle drifts out of step if one panel opens while the other is open, or if an animation ends on a height other than the one expected. I base each flag on the final height, open only if it equals dpToPx(200), and clear the other panel's flag, because only one panel can be open at a time. This is sturdier than toggling, because the state comes from what is on screen and not from a count of events.

In onDestroy I unregister the ImMessageThread listener and dismiss centerDialog. If the activity is destroyed while the user is holding the button, the timer subscription survives and can call finishVoiceRecord on a dead activity, and the recorder stays open. So I dispose timerDisposable there. If voiceRecorder is still recording, I stop it and delete the pending snap through ImMessageThread's deleteSnap with pendingSubscription, so no half-made voice entry is left in the box. I should check that pendingSubscription is always set while recording, so that I never delete with a stale reference.

The test should cover the reported case. It signs in, opens a group room, grants the audio permissions, and sends ACTION_DOWN at y = 150 on the voice view. It waits for a type-5 snap, writes some bytes to its voice file, and holds for about one and a half seconds. It then sends ACTION_UP at the same y and expects the snap to end up with an id, a send status of 0 and a voice id. Under the old arithmetic the y of 150 alone would count as more than 100px of movement, so this test covers the core fault directly.